The Firebase Analytics wrapper class has a vague, numbered name, AnalyticsLogger2. That name does not say what the class does, and it suggests there is a second logger. The wrapper should be renamed so its name says it logs events to Firebase. Every user, including the new-invoice screen, should refer to it by that name. Analytics behaviour must not change.

In ActivityNewInvoice, the field analyticsLogger holds an AnalyticsLogger2. It is built in onCreate from FirebaseAnalytics.getInstance(this). InvoiceActionRunnable later reads this field and calls logEvent on its analytics field to record document-created events. The class is only a thin final wrapper that exposes the FirebaseAnalytics instance. The "2" in its name tells readers nothing. The fix is a plain rename to FirebaseEventLogger. Its constructor and its public analytics field stay the same. I'm renaming the class rather than adding a second wrapper or a type alias, because an alias would keep the unclear name in circulation.

For this activity, that means changing the import, the field's declared type, and the construction in onCreate. The field name analyticsLogger stays, because InvoiceActionRunnable refers to it by that name. The other places that use the class also need the new type: AppSingletonFactory's case 3 and its doc comment, SyncWorker, SupplierSyncWork, and ChurnClickListener through ActivityChurn.getAnalyticsLogger. A build passing is the main check. A test could also confirm that saving a document still logs the same event name with its "Type" bundle.